Reading a Supercal 7x9 gives nothing back to the caller. The read call fires "DataReady" but returns an empty list, so anything that uses the result directly sees no values. The energy entry also stores its value with the unit glued on, and the unit again separately. The read should return the values as the readout screen shows them, with the value and unit kept apart.

Today the read path in Readout7x9Service fires "DataReady" with null old and new values and then returns a fresh empty ArrayList. The comment says listeners fetch the data after the event. A caller that works from the return value, such as the virtual device test that drives Readout7x9Service, gets nothing. Separately, the energy record builds a SimpleStringProperty from the value plus a space plus the unit, and then also calls setPhysicalUnitString with the unit. That probably shows the unit twice, or breaks any consumer that parses the value as a number.

I keep the "DataReady" event so existing listeners still work. I also fill the return value from getData(1), adding one ReadoutDisplayData per time stamp, built from Arrays.asList of that stamp's values. This reuses the same data the screen loads instead of building a second path. For energy, I switch to setValueString with only getValueAsString() and leave the unit to setPhysicalUnitString, which also drops the SimpleStringProperty import. History7x9Service gets similar treatment elsewhere, and the test's new imports should be checked against it. The test should assert that a read returns entries and that the energy value string carries no unit. An empty getData result should give an empty list, not an error.